KeyedView caches its views in a support-library class with an unclear name, called through single-letter methods. That makes storing and looking up views keyed by group and key hard to read and ties the widget to that class. It should use the project's own cache, with the same caching behaviour.

Today KeyedView keeps a static viewCache that is an android.support.v4.b.e_2. It stores a view with b(j, view) and reads it back with a(j). Here j is the long key built as key + ((long) groupIndex << 32). getSmileyOverride then casts the result to Widget and falls back to the shared empty placeholder label on a miss. The code never says what e_2, a or b mean. I want the app's own LruCache in its place, used through store and lookup, so the intent is plain. Renaming calls in place is not enough while the field still has that opaque type.

The composite key and the placeholder fallback stay as they are. A negative key still borrows from the high half, as the comment says. I still need to check that LruCache matches the old class: store must replace any entry under the same key, lookup must return null on a miss, and I need to know whether entries can be evicted. Other uses of e_2 probably exist and need a look. A test should pin down four things: a store followed by a lookup with the same key returns the same view, a miss yields the placeholder, different groups with equal keys do not collide, and a negative key round-trips.